The CommunicationTest class reaches into DoctorReplyActivity's private recorder field through reflection to find the clip file. The same block of reflection is copied in two places: the failed-upload retry test and the recording helper. Any change to how the reply screen stores its recorder would mean editing both copies. The lookup should live in one place so the tests read as intent, not as reflection plumbing.

Right now both aTryAfterAFailedUploadSendsEachClipOnce and the record helper do the same three steps. They get the declared field "mediaUtils" from DoctorReplyActivity, make it accessible, and wrap the MediaUtils target file path in a File. The retry test uses that File to delete the clip so the upload fails. The record helper writes a single byte to it so the recorder appears to have produced something. The duplication is the only problem. Behaviour is fine, but the field name string is repeated, and the intent ("the file being recorded") is buried in casts.

I'll pull that into a small private static helper that takes the reply activity and returns the File, documented as the file the recorder writes the clip to. Both call sites then become one line each. It still throws Exception, which both callers already declare, so nothing else changes. I'm keeping reflection rather than exposing the field from the activity, because that would widen production code only for tests. Timing in record stays the same: the write still happens after ACTION_DOWN, while the recorder's target path exists, and before the looper idles. The existing tests should keep passing unchanged, and that is the check that the refactor is faithful.